LoginActivity still reaches its services through the static AppHub entry points, such as AppHub.getAccountService() and AppHub.getServiceManager(). It also opens the main screen through MainActivity.startWithTask. The rest of the app is moving to the per-activity appManager and to MainActivity.start. Login should follow the same path: read the stored user, run the phone/password and third-party logins, and complete a third-party user through that accessor. It should keep the same behaviour and leave no callers of the old hub that is going away.

Right now initListeners reads the current user from AppHub.getAccountService() to prefill the mobile number. The phone/password login (channel 1) and the third-party login both call login on AppHub.getServiceManager().getActionService(), and completeLoginUser goes through the same hub. After a successful login it calls MainActivity.startWithTask when a LoginUser came back, and otherwise starts MainActivity with a plain Intent. The problem is only the access path. AppHub is being retired, and the sibling screens already use appManager from BaseActivity, so this file would break or drift once the hub goes.

I'm swapping each call for the matching appManager path. The current user now comes from appManager.getRelationManager().getLoginService().getCurrentUser(), which is also where LoginTask now reads its local fallback user. Action calls go through appManager.getServiceManager().getActionService(). The launch becomes MainActivity.start(this, task). I'm not bridging through the old hub, because the point is to drop it. Arguments stay the same: channel 1 with phone and password and null open ids, and the third-party path with otherLogin.openId and uid. The null check on obj2 and the finish() also stay.

One edge case: user.mobile is read straight from getCurrentUser() without a null check, as before. Whether the new login service can return null before anyone has logged in needs a look. WriteDataActivity now refers to LoginActivity.activeInstance, so the static field here probably needs the same rename. A test should confirm the mobile field is prefilled, that both login paths reach the action service with unchanged arguments, and that success opens MainActivity with the task.